The favorite and share buttons on upcoming-content rows need to keep working after two app-wide changes: the app singleton is now reached as a property instead of through a getter call, and `Resource` gains a loading state. As it stands the adapter no longer fits either change. It should build again, and the buttons should behave exactly as they do now.

Both click listeners in `UpcomingContentAdapter` launch on the passed `scope` with `Dispatchers.Main`. They fetch the app through `SplivmaxApp.getInstance()`, call `toggleFavorite` or `shareContent`, and then branch with `when (res)` on `Resource.Success` and `Resource.Error`. Other screens, such as the splash, support and personal-info screens, move to `SplivmaxApp.instance`, so I make the same switch here. The new `ProfileViewModel` uses `Resource.Loading` as a plain object value. That probably makes `Resource` a sealed type with a third case. These `when` statements switch on a sealed subject, so they probably no longer count as exhaustive and stop compiling.

I could use an `else -> {}` branch, but I prefer naming `Resource.Loading -> {}`. That way, if `Resource` gains another case later, the compiler flags this spot again. A suspend repository call should never return Loading as its final result, so doing nothing there is correct. The Success and Error handling stays as it is. Other callers of `getInstance()` and other `when` statements over `Resource` elsewhere in the project still need a look. A test should check that a toggle still shows the error message in a Toast on Error.